The failure and completion paths in PurchaseVerifier copy `this.request` into a throwaway local before each use. That is noise: it makes short handlers harder to read and differs from how the sibling link steps are being tidied. The handlers should read straight from the request field. Every message, every argument and the order of calls must stay exactly as they are today.

In `onConnectFailed`, in the verification-failure branch, in the success call to `GooglePay.completeSubscriptionPurchase` and in the catch block, PurchaseVerifier assigns `this.request` to a local `purchaseRequest`. It then reads `googleStore`, `order`, `purchase` and `offerDetails` from that local. The alias adds nothing. Nothing reassigns `this.request` between the copy and the use, and each alias lives for only one or two statements. `onConnectFailed` is also inconsistent: it logs through `this.request.googleStore` but calls `handlePayFailed` through the alias. I plan to drop the locals and dereference `this.request` directly. The same cleanup is happening in SubscriptionLinkTask and OneTimePurchaseStep, so the link steps end up reading alike.

The other option is to keep one local per method and use it everywhere, including the log calls. That still leaves repeated declarations in each branch, so direct field access is simpler. Behaviour must not change. The logged strings, the null second argument to `handlePayFailed`, `e.getMessage()` in the catch, and `this.delayMillis` passed to `completeSubscriptionPurchase` all stay the same. The branch condition stays untouched too. The field is probably not null here, but if it were, the old code would also have failed at the first dereference, so the behaviour is the same. A test should check that each path calls `handlePayFailed` or `completeSubscriptionPurchase` with the same arguments as before.